The renewal confirm button still calls the old payCharge request and imports NetworkUtils from app.helpers. The API interface and helper packages now use a single invoice-payment call and app.util. Bring this renewal step in line so it compiles and still sends the payment.

Today RenewConfirmClick checks the connection through NetworkUtils from app.helpers. If the connection is there, it makes the progress dialog non-cancelable, dismisses the confirm dialog and calls screen.requestCall.payCharge. The arguments are the account number, customer name, service id, phone, the charge amount, the total cost, the subscription code and the stored lastQuery, with empty strings in the unused positions. The reply goes to RenewFlexResponseCallback. The sibling listeners for Orange, Etisalat, Vodafone and the bill screens are all moving to payInvoice and app.util.NetworkUtils. The enquiry step in RenewSubmitClick moves to getInvoiceWithShipping. So payCharge and the old package are probably gone, and this file would no longer build.

I only change the import and the method name. The argument list and its order stay exactly as they are, and so does the callback. I also leave the screen fields alone and do not rename them as some siblings do. I still need to check that payInvoice takes the same eleven positional strings in the same order. A test should confirm that the confirm tap sends payInvoice with lastQuery last, and that without a connection nothing is sent.